The slider instruction fragment's imports are broken and the module won't compile. One import reads `com.fenlalin.weightloss.data(binding as SliderInstructionBinding).SliderInstructionBinding`, which is not valid Kotlin. A correct binding import also sits out of order at the top of the file. The generated view binding class should be imported once, correctly.

Two imports at the top of the file concern `SliderInstructionBinding`. The first is the correct `com.fenlalin.weightloss.databinding.SliderInstructionBinding`, but it sits above the Android imports. The second is in the project group and is mangled. Its package segment `databinding` has been rewritten into `data(binding as SliderInstructionBinding)`. That looks like a search-and-replace on "binding" that caught the package name. It is not a valid import path, so the file fails to parse no matter what the rest of the code does.

The same pattern shows up in the BMI, privacy and postcode fragments, so I'm fixing them all the same way. I could simply delete the broken line and keep the stray import at the top. I'd rather drop the top one and restore the path in place, which keeps the binding import in the project group next to `com.fenlalin.weightloss.R`, as the other files do. Body code that references the binding, for example any cast like `binding as SliderInstructionBinding`, probably needs a look too. A successful compile of the module is the check that matters here.